The achievements collector does not compile: it declares a supertype from kotlinx.coroutines.flow that the library does not provide. It needs to be a proper flow collector so the achievements screen can receive the repository's achievement lists and update its view model.

Right now `AchievementsCollector` imports `kotlinx.coroutines.flow.f_2` and implements `f_2<List<Achievement>>`. It is unclear what that name was meant to be, but kotlinx.coroutines has no such type, so the file fails to build. The class already overrides `suspend fun emit(value: List<Achievement>)`, which matches the single abstract method of `FlowCollector`. So the fix is to import `FlowCollector` and declare it as the supertype. The `emit` body, which sorts each achievement into one of two lists by its status subclass, stays as it is.

I could define a local interface under the odd name instead. I reject that because `Flow.collect` takes a `FlowCollector`. The repository's `Flow<List<Achievement>>` could then not be collected with this class at all. Other references to `f_2` in the project still need a look. A test should collect a `flowOf` list through the collector and check that the view model gets every achievement, with each item in exactly one of the two grouped lists. It should also cover an empty list.